The pitch cards (PitchCardContent, PitchNumberCard and the PitchList container) set their layout and text styling through calls whose names are unclear, such as Arrangement.g(), Alignment.i(), FontWeight.c() and TextAlign.f(). Nobody can tell from reading them what the cards are meant to look like, and they are hard to review or change safely. The intended look should be readable in the source: a start-aligned row with content centred vertically, a centred icon, a heavy count next to a light heading, start-aligned text, and the pitch list anchored to the top end. On-screen behaviour should stay the same.

Today the pitch composables describe their layout through calls I cannot read. The row in PitchCardContent passes Arrangement.g() and Alignment.i(). Its icon passes Alignment.e(). The two annotated spans use FontWeight.c() and FontWeight.d(). The Text uses TextAlign.f(). PitchList's Box uses Alignment.n(). PitchNumberCard repeats the same row and span pattern and adds ContentScale.b() on its icon, and Arrangement.b() and Alignment.k() on its inner Column. None of these names says what it does. A reviewer cannot check the bold-count, light-heading contrast that the comment about the trailing space assumes. They also cannot tell whether the list sits at the top end or somewhere else.

What I want is the named Compose constants for the same intent. The row gets Arrangement.Start with Alignment.CenterVertically, and the icon gets Alignment.Center. The count span gets FontWeight.ExtraBold and the heading span FontWeight.ExtraLight. The text gets TextAlign.Start and PitchList's content alignment gets Alignment.TopEnd. In PitchNumberCard the icon also gets ContentScale.FillBounds, and the column gets Arrangement.Center with Alignment.Start. I am choosing plain named values over small local helpers or a shared style object. The values are each used only a couple of times, and a wrapper would just move the unclear naming somewhere else.

Consistency across the project matters, because the same opaque forms appear in other screens that are being cleaned up alongside this one. The subscription fragment maps Alignment.e() to Alignment.Center and ContentScale.b() to ContentScale.FillBounds. It also uses Color.e() for Color.Gray, ContentScale.d() for FillWidth, and TextAlign.a() for TextAlign.Center in PlanListItems. The LessonRow and LessonsRow defaults likewise become Color.Gray. I want every call site to read the same way, so I will use the same mapping here as in those screens.

Some calls still have unclear names, and I am deliberately not changing them. MaterialTheme.colors.i() sets the span colours, and I leave it untouched because it belongs to the theme's colour extensions, not to the layout enums. That needs its own look. PitchNumberCard's heading span keeps MaterialTheme.colors.headingTextColor, while PitchCardContent still uses colors.i() for both spans. I preserve that difference as it is. The sizes also stay exactly as they are: the 24.dp icons, the 12.dp and 10.dp spacers, the 12.sp font size, and the widthIn(cardWidth, 140.dp) and 36.dp height constraints.

A test should pin down the visible result so nothing shifts. A screenshot test of PitchCardContent and PitchNumberCard should show the following: the icon centred inside its 24.dp box and vertically centred with the text, the count rendered noticeably heavier than the heading, and the heading following the count's trailing space on one start-aligned line. A PitchList snapshot should confirm the FlowRow sits at the top end of the full-width Box. A quick semantics check could also assert the "Pitch Icon" and "Pitch Number icon" content descriptions are still present.